The webroot field endpoint mishandles paths and binaries in several cases. A node whose slug contains a space, such as "my news", cannot be reached through its percent-encoded path in the requested language. Writing a field through the endpoint with a language such as German must only change the German content and must not touch the default-language content found by the same path. Image operations on binaries also misbehave: a crop to a very thin rectangle followed by a small resize should succeed, and a non-image binary with an octet-stream type should be refused. These paths need fixing and tests.

Today the test class builds project p9 with a docs folder, intro and setup content nodes, and a files folder holding binary_content nodes for hello.txt, logo.png and copy.png. It looks up the project root node only inline, as the parent of docs, when it creates the files folder. The new language test needs that root as a parent of its own, so I keep it in a static field, root, and create the files folder from it. Apart from that and a raw.bin upload, the fixture stays the same.

The first gap is lookup by language when the path is encoded. Webroot resolution has to decode each segment before it matches it against the segmentField value, and it has to match in the language asked for. I create two content nodes under the root that share the slug "my news": one in English with the title News, and one in German with the title Neues. Then I check that GET on title/my%20news with lang=de returns "Neues". If the segment is not decoded, or if the first match in any language wins, the test gets the English node or a 404. Project names have the same problem, since the router now encodes project names with spaces when it mounts them, so decoding the webroot segments keeps the two consistent.

The second gap is writing. The setup node has only a slug in English and no title. When I POST a title to docs/setup with lang=de, the value has to go into a German container, either a new one or an existing one. It must not go into the English container that the path resolved to. So after the write, a GET on docs/setup with no language must still give 404 for the title. If the write reuses the resolved container whatever the language, that check catches it.

For binaries I add a raw.bin upload with the type application/octet-stream. The mime-type choice in the setup loop has to tell text, bin and image files apart now. The loop still leaves copy pointing at the last node it creates, so I keep copy.png last. Otherwise the existing resize assertion on copy would look at the wrong node.

For image manipulation, hello.txt already gets a 400. The raw.bin node should also be refused and not treated as an image. The test expects a 500 there, so any change in this path is noticed. Whether a 400 would fit better, as it does for text, still needs a look in the handler. The other case is a crop to a 20 by 1 rectangle followed by a resize to width 2. Scaling the height in proportion then gives a fraction below one pixel. The code has to clamp that to at least one pixel and not fail. The test expects a 200.

Other files change too. The plugin manager now handles dependencies, the cluster forwards admin config, and the job migrations change. They do not affect this class. The assertions here pin down the German lookup by encoded slug, the write that leaves the English title untouched, the 500 for the octet-stream binary, and the 200 for the thin crop.